Our SDK's startup content provider has fallen out of step with the rest of the codebase. The component holder fields, the search-scope type, the preferences service and the logging helper have all been renamed or reshaped, but this provider still uses the old names. As a result it no longer builds.

Once it is fixed, the provider should do three things. On app start it should register the app-level component and the global scope container where the rest of the SDK looks for them. It should expose the preferences service. On low memory it should log the event and clear the image memory cache.

The provider's onCreate builds the app component and stores it in ComponentHolder.appConfigComponent. It then asks the analytics helper for a container using named arguments scopeId = EmptySearchScope.NONE and scopeHandle = Storyteller.globalScopeHandle, and stores the result in ComponentHolder.scopeComponent. Its getters read memoryCacheProvider and prefsServiceProvider from SdkComponent, with PrefsService as the preferences type. onLowMemory calls the top-level logMessageWithTag.

The rest of the SDK now expects different names. GlobalComponentAccess.getGlobalComponent reads ComponentHolder.appConfig. The scope lambdas read ComponentHolder.component. EmptySearchScope is now used directly as a value, with no NONE member. If this provider kept writing to other fields, the holder slots those callers read would probably never be populated. So the first priority is to write appConfig and component.

I pass the scope and the handle to containerOf by position, in that order. I still need to confirm the parameter order there, because a positional swap would compile silently if the types allowed it.

On the SdkComponent side, I take the image cache from imageMemoryProvider and cast it to MemoryCache. I take preferences from themeHolderProvider and cast it to PreferenceService. The same themeHolderProvider is cast to Repository elsewhere, so I need to check that the object it supplies is really a PreferenceService. Otherwise the getter throws a ClassCastException at runtime rather than failing the build.

Logging moves to LoggerUtils.logMessageWithTag, which takes a tag ("Storyteller") and an extra 0 argument. What that 0 means is unclear and needs a look.

A test should check that after onCreate, getGlobalComponent returns the built app component. It should also check that ComponentHolder.component holds the container for EmptySearchScope and the global handle. Finally, it should check that onLowMemory logs the message and clears the memory cache.